The hand-written Moshi adapters import Moshi's `internal.Util` under the alias `JsonErrors`, and some import `Types` under the alias `ComposerHelpers`. Anyone reading an adapter has to scroll to the imports to learn what these names are, and they don't match the generated adapters or Moshi's docs. Please have the adapters refer to Moshi's classes by their real names. Behaviour should not change.

The adapter for ContentPageAccordionDTO reads `title` and `text`. A key that is present with an explicit JSON null throws at once through `JsonErrors.unexpectedNull`. After `endObject`, a key that never appeared throws through `JsonErrors.missingProperty`. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`, so the alias adds a layer of indirection with no benefit. The fix I want is to drop the `as` clause and call `Util.unexpectedNull` and `Util.missingProperty` directly. The other choice is to keep the alias and document it, but that leaves a name that doesn't match Moshi anywhere else. I'm leaving the semantics alone: an explicit null versus an absent key, and last-value-wins for repeated keys.

The same alias appears in the other content-page, button, cart-item and voucher adapters, and some of them also alias `Types` as `ComposerHelpers`. All of them need the same treatment. Any file I don't touch should probably still be searched for leftover `JsonErrors` or `ComposerHelpers` references, or it won't compile. I also need to check that no file already imports another `Util` that would clash. Existing tests should still pass: a null `title` raises unexpectedNull, and a missing `text` raises missingProperty.